In the resize handle drag logic of ResizeView, two local flags are named xDec and yDec, yet they are true when the drag makes that side of the frame larger. The names suggest shrinking, which is backwards and misleads anyone reading or changing the small-frame guard. The flags should carry names that match what they mean. Behaviour must not change.

Right now the method maps handleType to an index with mapHandleType. For the left-side handles (1, 2, 3) it sets xDec when dx is negative, and for the right-side handles (4, 5, 6) when dx is positive. Likewise yDec is set for the top handles (1, 4, 7) when dy is negative and for the bottom handles (3, 6, 8) when dy is positive. So each flag means "this drag enlarges the frame along this axis", which is also what the comment above them says. The guard then rejects the drag when ow and oh are both below handleSize and neither flag is set. "Dec" reads as decrease, the opposite of the real meaning, and that invites someone to "fix" the guard the wrong way.

I'll rename them to xGrows and yGrows and update the comment and the guard to match. I won't negate the logic or rewrite the switches, because the conditions are already correct and only the names are wrong. The flags look local to this block, but I still need to check the rest of the method for later uses. Since behaviour stays the same, the existing tests should pass as they are. A useful test is a frame under handleSize in both directions: a shrinking drag on a corner handle returns false, and an enlarging drag on the same handle is accepted.